The notification weather data is sometimes saved under the wrong location. When a new intent arrives while a weather download is still running, the result can be stored against the newer location's coordinates instead of the ones that were actually requested. The saved entry should always match the coordinates the request was made for, so cached and notified weather stays correct.

Right now, when the network is available, the service fires a WeatherDataLoader request with lat and lng and forgets them. When the response reaches onResult, it stamps the update time, and if the `address` field is non-null it builds latitude and longitude strings from that field's geometry and saves under them. But `address` is shared service state. A later intent handled on the worker thread can reset or replace it while the request is in flight. The data then lands under another location's coordinates, or under none at all. The field is also read more than once, so it can change between the null check and the reads that follow.

I'd rather not derive the key from mutable state at completion time. Instead I'll make the request carry its own key. I build a "lat,lng" key with WeatherUtils.buildLocationKey at request time and hand it to the loader through setUpdatedTime. That name is unclear for this purpose, but the value comes back to onResult as addressId, and I save with the saveWeatherData overload that takes that key. I still need to check that buildLocationKey produces the exact format the cache lookup expects. I also copy `address` into a local once, so the formatted address and the null check agree. A test should start a request for one location, swap the service's address before the response, and assert that the entry is stored under the requested coordinates.